Across the test suite, the class and method doc comments open with labels like "Job 1:", "Jobs 2 and 3:", "Job 7 (card, group):" or "Job 11 (password):". An inline comment reads "job 4:" too. The numbers refer to a numbered list of jobs that a reader of the tests has no access to. They mean nothing to anyone opening the file. Where a group spans several tests they also drift out of step. The comments should describe only the behaviour each test checks, in plain words. The meaning stays the same, and nothing else about the tests changes.

Each test in ChatJobsTest carries a Javadoc sentence that states what the user does and what should happen. Nearly every one is prefixed with a job reference. conversationListCountsUnreadMessages is "Job 1:". The long contact-list test is "Jobs 2 and 3:". Carl's and Eve's requests are "Job 5:". The search tests are "Job 6:" and group creation is "Job 4:". favouriteFromAMessage is "Job 8:" and forwardAMessageToAFriend is "Job 7:". The card-sending test is "Job 7 (card, group):", changePassword is "Job 11 (password):", myQrCardScansToMyProfile is "Job 10:", and the news-row test is "Job 1 (news row):". The descriptions after the prefixes are already complete sentences about the behaviour.

The problem is that these numbers point into an external enumeration that the code does not define. Nothing in the project tells a reader what "Job 7" is. The same numbers also repeat across files with different subjects. Job 1 here covers the conversation list, while in the sport tests Jobs 1 and 2 cover the device dashboard. Job 4 covers city-link recharge history in another test class. So the labels cannot even serve as a cross-reference. They are noise that will mislead whoever maintains the tests.

The fix is to drop the prefix and let the existing sentence stand, capitalising its first word. In most cases no rewording is needed. Two cases need care. In changePassword, "(password)" was the only hint of the subject, so I turn the opening into "A password change:" to keep that information. In the card test, "(card, group)" is already covered by the sentence itself, which talks about sending Bob's card to a group, so I simply start with "From Bob's profile". For the news-row test I start with "News published while Ann was away" and let the rest explain the row. I considered replacing the numbers with short topic tags instead, but the sentences already name their topic. Tags would just be another convention to keep in sync.

The same cleanup has to reach the sibling test classes that use the convention: ChatGroupsFriendsTest, ChatMessagesTest, CityLinkCardTest (including the inline "job 4:" comment before the charge-history check), MainTabActivityTest, SportMainFragmentNewTest and the device-tab history test class. Where a sentence mentions two jobs, as in ChatMessagesTest's class comment or its "Job 3, receiving, and job 9" method comment, I rephrase it into a plain description. For example, "One-to-one chat beyond text (…) and a location from the map". That way nothing reads as if a word went missing. I should also check the remaining test files for any other "Job"/"job" mentions so none are left behind.

One edge case is that some comments are single-line Javadoc and others span several lines. Removing the prefix shortens the first line, so I leave the wrapping as it is rather than reflowing whole paragraphs. That keeps the edit easy to review. I also check that every capitalised first word still reads as a sentence start. "The", "A", "Ann", "Carl's", "From", "News", "With", "Sending", "Receiving" and "History" all do.

No behaviour changes, since only comments move. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms that no code was touched along with the comments.